The audio activity's view lookups carry explicit casts on findViewById results that are no longer needed and that lint flags as redundant. This is noise across the audio screens. The aim is cleaner lookups with no change in behavior.

In Audio523053's onCreate, the ViewStub for music_controls and the RecyclerView are fetched with explicit casts. The broadcast receiver does the same for the track_title TextView. findViewById is generic in current SDK versions, so the return type is inferred from the assignment target and the casts do nothing. I drop them and rely on inference. An unchecked or explicit cast would behave the same at runtime. A ClassCastException would still come at the assignment if the layout ever held the wrong view type. So nothing functional changes. The inflate sequence and the setInflatedId(-1) call stay as they are.

The same cleanup fits the related audio classes: the radio activity's buttons and getParcelable, the list adapter's ViewHolder, the playlist manager's null casts, and the cache service's varargs execute. Before removing any cast, I check that the overload it resolves to is still unambiguous. There is nothing new to test. A build plus a quick launch of the screen that inflates the controls and the recycler is enough.